In the map legend drawer, the settings panel has a back arrow and a title row at the top, but tapping either does nothing. Once a user opens a legend item's settings, nothing there takes them back to the legend list. Tapping the back arrow or the title should return to the list, animating in the direction of going back, the way the rest of the app's panels behave.

ClickDispatcher is a single View.OnClickListener that switches on an action number and casts its stored target to whatever owns the clicked view. It already handles many actions, and the header comment lists which ones this file covers so far. Action 16 falls into the default branch, which just returns. That is why the legend's back arrow, which is probably wired to this dispatcher with 16, has no effect. The fix is to add a case 16 that casts the target to MapLegendFragment, takes its viewSwitcher (a ViewAnimator), and calls setDisplayedChild(0) so the legend list comes back. I also need to update the header comment so it lists 16.

I considered calling showPrevious on the switcher. I prefer going to child 0 explicitly, because that lands on the list no matter how deep the panel is. Before switching, I set the in and out animations to push_right_in and push_right_out so the motion reads as "back". The forward path probably sets its own animations whenever it runs, so overwriting them here is fine, but I still need to confirm that. The context for the animations comes from the fragment's getActivity(). If the fragment is detached, that returns null, so this should only run while the panel is on screen. A test should tap the arrow and the title from the settings panel, then check that the displayed child is 0 and that the push-right animations were applied.